The thumbnail grid decodes every photo at full resolution each time a row is bound, even though cells only show a small thumbnail. With large camera images this wastes memory and can exhaust the heap while scrolling. Thumbnails should load at roughly their display size instead.

In ThumbnailAdapter's getView, every bind, recycled rows included, calls BitmapFactory.decodeFile on the path and only then lets ThumbnailUtils scale and centre-crop the result to the small square. The full-size decode is the cost. A multi-megapixel photo becomes a huge bitmap that is thrown away right after cropping, and this happens for every visible cell as the user scrolls. ImageUtils already has decodeSampledBitmapFromFile. It reads the bounds first and then picks the largest power-of-two inSampleSize that keeps both sides at or above the requested size. I can pass thumbSize for both dimensions and wrap the path in a File. Because the sampled bitmap never drops below the thumbnail size, the later crop still has enough pixels.

I am not adding a cache or moving decoding off the UI thread. That would be a bigger change, and the per-bind decode stays. The sampled decode returns null when the file is missing or cannot be read, which matches decodeFile's null. The existing try/catch around the scaling still only logs failures, so a cell then keeps its old image. The BitmapFactory import becomes unused and goes. A test should check that a large image decodes to a bitmap no smaller than thumbSize on either side. It should also check that a missing path yields no crash.